When adding a user or resetting a user's password returns a success with an empty body, the "Please wait ..." spinner never goes away and the screen looks stuck. The spinner should always close once an answer arrives, whether or not it has a body, so the user can keep working.

In ResultDispatcher, the add-user screen's Loading case shows the dialog with "Please wait ...". In the Success case it reads the SingleResponse from result.getSource(), but it only calls unusedBinding.i() to dismiss the dialog inside the non-null check. A success with a null source skips that branch and leaves the dialog showing. The fix is to dismiss before the null check, so every Success takes the spinner down. The error toast and the rest of the success handling still run only for a non-null response. The reset-password flow goes through ResultObserver, probably with the same guard-then-dismiss pattern. I still need to check that path and fix it the same way. The settings sign-out observer needs the same check.

For the test in UsersJobsTest, I sign in, add staff, and open AddUserFragment. I construct ResultDispatcher directly with the fragment, feed it Result.loading and then Result.success(null), and assert that unusedBinding.dialog is no longer showing. For the reset screen I open ResetUserPasswordFragment from the users list and drive ResultObserver the same way, then assert that loading.dialog is not showing. That covers the empty-body case on both screens.